The account screen's click handling still calls session and toast helpers by names that no longer match the accessors used elsewhere in the app. This leaves it out of step with the activation, card-binding and item-detail screens. The account screen should read the logged-in user's phone, membership record and token the same way those screens do, with click behaviour and analytics unchanged.

In the account fragment's onClick, when the user is logged in, the analytics map gets the user identifier from UserSession.getUserName(). The avatar and login/register branch checks UserSession.getAccount() for null and then reports the event through ToastUtil.showWithParams. The value-added web link builds its URL from getAccount().membershipId and membershipMobile. The other screens are moving to one vocabulary: getPhone for the identifier, getMembership for the membership record, getToken for the token, and ToastUtil.show for event reporting with a params map. I'm switching this fragment to those names rather than keeping the old names as aliases, so there is only one way to reach each value. What getPhone returns probably matches what getUserName returned, but that still needs a look, because it feeds the user_name analytics parameter.

The control flow stays the same. If a membership record exists but MembershipManager.getMembershipInfo() is null, the click returns early and nothing is reported or opened. The odd literal case id 2131296570 is unclear and I leave it alone. A test should check three things. The user_name entry is present only when logged in and holds the phone. The early return happens when membership info is missing. The web URL is built from the token, membershipId, membershipMobile, the name (empty when there is no membership) and the located city.